The string utility's plain-text replace helper is being renamed so its name makes clear that every occurrence is replaced. The XML document viewer's text-unescaping code still calls the old name. It needs to use the renamed helper and keep decoding node text exactly as it does now.

After parsing, this viewer walks the text children and undoes the escaping done before parsing. For ordinary text nodes it calls StringUtils.replace for "&amp;", "&lt;", "&gt;", "&quot;" and "&apos;", in that order, with the ampersand first, which turns "&amp;lt;" into "<". For CDATASection nodes it restores only "&amp;", because the parser does not entity-decode CDATA. The helper is being renamed across the project, and the other callers, such as XMLViewerBase, CsvWriter, CookiePair and DatagramSession, move to StringUtils.replaceAll. This file has to follow, or it stops compiling. I could keep the old name as a deprecated alias, but two names for one operation is what the rename is meant to remove.

The calls, their order and the CDATA branch stay exactly as they are. One risk needs checking. The new name echoes String.replaceAll, which treats its arguments as regular expressions. I need to confirm that StringUtils.replaceAll still does a literal replacement. That does not matter here for the quote entity, but it does in CsvWriter, where the replacement contains backslashes. A test should check three things: "&amp;lt;" comes out as "<", all five entities decode in text nodes, and "&lt;" inside CDATA stays "&lt;".